The settlement-info screen for enterprises carries single-use temporaries and near-duplicate names that make it harder to read. One example is a second Gson instance that sits next to the first one. Another is a misspelled intermediate string built from the encoded bitmap. Other activities in the same onboarding flow have the same kind of clutter. I want this code tidied so that its intent is obvious and later edits to the upload and submit paths are less error-prone. Nothing a user sees should change: the same fields, the same request map and the same image uploads.

When this screen builds the submit request, it first reads the stored "user_names" value, decrypts it with EncryptUtil.decrypt into a local loginName, and assigns that to intoNet.authorizerMobile. It then makes two Gson objects, gsons and gson. It serializes intoNet with one and parses it back into a HashMap with the other. In handleBitmapResult it encodes the thumbnail into base64Img and then makes a second string, reseultBitmap, with the newlines removed. Only that second string is used for the checks against types 1, 7 and 8.

Nothing here is broken. The problem is noise. Two Gson instances suggest a configuration difference that does not exist, since both are created with default settings. The misspelled reseultBitmap hides the fact that the value is simply the cleaned Base64 string. The loginName temporary exists only to be assigned once. I'll fold the decrypt straight into the assignment and keep the existing comment that explains where the mobile number comes from. I'll also use the single gson for both toJson and fromJson, and I'll apply the newline removal where base64Img is created so there is one well-named value.

I'm deliberately not touching behaviour. The JSON round trip stays, because the request expects a map, and the comment already states its quirks: null fields are dropped and numbers come back as Double. Swapping in a hand-built map or a different converter would change that and is out of scope. The empty-string guard before each upload stays as well, as does the mapping of camera codes 7 and 8 to upload types 1 and 2. The sibling activities get the same kind of inlining: ChangeEnterPriseSettleAct, EnterPriseUploadPicAct, EnterPriseResultAct, SupplementCredentialAct and C1UnionReportAct. In SupplementCredentialAct I'll also drop the photoType setter, which only assigned the field.

Because this should be a pure refactor, a test should check that the map built from a given intoNet has the same keys and values as before, including authorizerMobile taken from the decrypted stored name. It should also check that a bitmap whose encoding contains newlines reaches uploadBankCard or uploadImageByType as a single line, and that an empty encoding triggers no upload.